When every pending file for a tablet is still in its exponential back-off window, the upload service spins in its loop and keeps re-querying the same files without uploading anything. It should stop that pass and leave those files for a later run, instead of busy-looping and burning CPU and battery.

The outer while loop keeps going as long as FileDAO.countToUpload(tablet) is positive and nbError stays within max. Each pass fetches a batch with findToUpload and tries each file, but a file is only attempted when ExponentialBackOffSingleton.canStart allows it. If every file in the batch is blocked by back-off, nothing is uploaded. The count doesn't drop and, as far as I can tell, nbError isn't touched either, so the loop probably runs the same queries over and over until some back-off window expires.

I'll track whether any file in the batch actually got past canStart, and break out of the while loop when none did. Lowering max or adding a sleep doesn't fix this: a sleep would hold the IntentService thread for no gain. The clear(key) call after the loop still runs on the break path. One edge case is worth checking. If findToUpload only returns a fixed slice and that slice is all blocked while other files could start, we quit early. That is acceptable, since the next service run picks them up. A test should give the service only files in back-off and assert that the loop ends with no upload attempts. It should also check that a batch mixing blocked and startable files still uploads the startable ones.